Several test classes each repeat the same steps to store a forecast the way an update stores it. They flush the data buffer, list OWM among the place's sources, save the place and run update_autocurrent. The copies have already drifted in form: one is a local helper and another uses fully qualified names inline. These steps should live in one shared place, so every test stores updates identically and any later change to the update flow is made once.

Right now ForecastRulesTest has a static flush helper, ForecastStoreTest repeats the same sequence inline with fully qualified android.content.ContentValues and java.util.Collections, and AccuracyStatsTest copies it again. Each one calls buffer.flushAll, place.mergeSources with a single OWM entry, place.saveToProvider, and then a content-resolver update on the update_autocurrent path with loc_id set. TestSupport already holds shared helpers for the replacement server and for places stored the way LocationAdd stores them, so it is the natural home for a storeUpdate(context, place, buffer) that mirrors what MeteoProviderManager does.

I keep the order exactly as it is. Sources have to be merged and saved before update_autocurrent runs, because that step probably selects rows by the place's listed sources. Callers that also need update_probabilitycache keep that call themselves, since not every test wants it. Then I drop the now-unused Collections imports from the callers, and the ContentValues import from ForecastRulesTest. Along the same lines, MaintenanceServiceTest's private dailyRows moves into IntentServices. No new test is needed; the existing tests should pass unchanged, which shows the shared helper behaves like the copies it replaces.